On the settings screen, the Catalogue card's four actions are labelled as import, export, sync and reset. That does not match what the buttons are meant to do. They should open the operators screen, the USSD screen, the SMS log and help. Settings should present navigation entries to those places, not catalogue-maintenance operations.

SettingsContent currently takes four catalogue callbacks, onImportCatalogue, onExportCatalogue, onSyncCatalogue and onResetCatalogue. It passes them straight to CatalogueActions inside the SettingsCard under the "Catalogue" header. The names describe data operations, but what callers need from these entries is navigation. So I'm renaming the parameters to onOpenOperators, onOpenUssd, onOpenSmsLog and onOpenHelp and forwarding them in the same positions. The types stay () -> Unit, so only the names change.

Renaming is cleaner than keeping the old names and rewiring at the call site, because the old names would mislead anyone reading SettingsContent. Any caller using named arguments must switch to the new names. CatalogueActions' own parameter names and the button labels probably need the same rename, which I still need to check. Related renames happen alongside: LinkedAccountsCard in NetworkComposeUtils and OperatorForfaitsSlot in OperatorList. A UI test should tap each entry and assert that the matching navigation callback fires.